Across the media helpers and screens, the integer media kind returned by getMimeTypeIntFromCursor is handled as bare numbers. 2 means video, 1 means image and 0 means unknown. Every caller compares against these literals by hand, and only scattered comments say what they mean. This is hard to read and easy to get wrong, and the online, friend-feed, DRM and local helpers could drift apart without anyone noticing. The encoding should be named in one shared place, and every producer and consumer should use those names. Behaviour and the returned values stay exactly the same.

In this timeline cursor helper, getMimeTypeIntFromCursor starts with 0. It reads the MIME_TYPE column and sets 2 when BGUtils.isVideoMimeType matches and 1 when isImageMimeType matches. Video is checked first. Several other methods in the same class then branch on those raw numbers. The URI builder maps 1 to the image table and 2 to the video table. The thumbnail lookup queries Images.Thumbnails only for 1. The dimension code calls getDimensionsFromVideo for 2 and otherwise the image path. The duration code queries only for 2. The meaning of each number lives only in comments next to the code.

The problem is not a wrong result but a fragile contract. The same encoding is produced by TimeLineOnlineCursorHelper and FriendFeedOnlineCursorHelper, and the DRM helper, the comment screen, the dashboard, the pin view and the DRM adapter consume it. Each one repeats the literal. A reader has to hunt down the comment to know that 2 is video, and a typo would compile silently. I'll use named constants on GlobalConfig, since it is already the shared configuration class these files reference: MIME_TYPE_VIDEO, MIME_TYPE_IMAGE and MIME_TYPE_NOT_KNOWN. Their values must stay 2, 1 and 0 exactly.

I considered an enum, but the value crosses an Intent boundary. CommentActivity reads it with extras.getInt("MIME_TYPE", ...), and the method signature returns int and is overridden in subclasses. Changing the type would touch every override and the extras protocol for no behavioural gain, so int constants are the minimal fit. Each one stays a compile-time constant, so callers keep the same semantics.

Edge cases to preserve: the unknown case still falls through. In the URI builder, a value that is neither image nor video still leaves uri as it was before ContentUris.withAppendedId, and I'm not changing that. Dimensions still treat unknown as image. FriendFeedOnlineCursorHelper still defaults to image and only promotes media type 2 to video. Note that its comparison against the MEDIA_TYPE column's 2 is a different encoding from the provider, so that literal should stay as it is. The duration path still returns its default for anything non-video. Ordering matters too: video must still be checked before image.

Everything listed above has to switch to the constants in the same change, including CommentActivity's field default and getInt default. A test should pin the constant values, because a video row must yield MIME_TYPE_VIDEO (2), an image row MIME_TYPE_IMAGE (1), and an unrecognized or out-of-range position MIME_TYPE_NOT_KNOWN (0). It should also check that the URI, thumbnail and duration branches select the same tables as before.